The doc comments on the lottery help tests begin with labels such as "L9:" and "L10:". These are opaque identifiers that mean nothing to a reader of the test file. The comments should describe only the behaviour each test checks, so the test docs read cleanly on their own.

In LotteryHelpTest, rulePagesAndService and strategyHelpDialog each have a KDoc comment that opens with a short code, "L9:" and "L10:". The sentence after each code already says what the test pins down. For rulePagesAndService, that is four rule pages, title switching and the button opening customer service. For strategyHelpDialog, it is the strategy link opening help worded after the discount. The codes are unclear to anyone without the list they point to, and they go stale if that list is renumbered. I will drop the prefix and capitalise the first word, leaving the rest of each sentence as is.

I considered replacing the codes with something more descriptive, but the test names and the remaining sentences already carry the meaning. This is comment-only, so test behaviour is unchanged. Other test files probably carry the same style of prefix and should get the same cleanup so the suite stays consistent.